When I switch to a new Bluetooth printer and the printer I used before loses its link a moment later, the app treats that as my current printer disconnecting. The new choice should stay selected and keep showing as connected, so printing is not interrupted.

For ACL connect and disconnect broadcasts, BluetoothMonitorReceiver posts a BluetoothEvent that carries only the action. Subscribers cannot tell which device the event is about. The handler behind the device list and CoreManager probably takes any ACL_DISCONNECTED as the selected printer going away. A late drop from the old printer then clears or downgrades the new one. I still need to confirm exactly where that happens.

I will have the receiver read EXTRA_DEVICE and post the device's address with the event, or null when the extra is missing. The handler can then act only when the address matches the current printer. Ignoring ACL disconnects altogether would hide real drops of the selected printer, so matching is the right route. I need to check that BluetoothEvent has a constructor taking an action and an address alongside the state one. I also need to decide what a null address should mean, and update the subscribers to compare addresses. The test should switch printers, broadcast ACL_DISCONNECTED for the previously paired device, and then assert two things: CoreManager.getPrinter() is still the new printer, and the row still reads connected_bluetooth.